The setters in HomeVideoModel all take a parameter named paramString, which tells readers and IDE hints nothing about what each one sets. Each setter's parameter should be named after the field it assigns, matching the other model classes, so the API is self-describing.

Each setter in HomeVideoModel (setNamecn, setColumnContentId, setDescription, setPoster, setColumnId, setUrl, setContentId) takes one String called paramString and assigns it to the field of the same purpose. The behaviour is fine; only the name is unhelpful, and it is repeated across the model classes, so ChannelModel and HomePicModel get the same treatment alongside this one. I rename each parameter to match its field and keep the explicit this. qualifier, since the parameter now shadows the field and dropping this. would silently turn the assignment into a self-assignment.

Signatures, types and method names stay as they are, so callers are unaffected. Java parameter names are not part of the binary interface, so there is nothing to migrate. The odd-looking setNamecn keeps its name because it matches the namecn field. A test only needs to confirm that each setter still stores its value in the matching getter, which would catch any missed this. qualifier.